LiveChatActivity gets its dimension, string, menu and view identifiers from the separate `unnamed` holders: DimenIds, StringIds, MenuIds and ViewIds. Other screens are moving to the project's generated resource class. Examples are the media picker fragment, the delete-thread module and composables, and the compact thread view holder. The live chat screen should read the same resources the same way. Two ways of naming the same IDs make the code harder to follow and can let a stale alias point somewhere unexpected. The toolbar subtitle, the community logo size, the options menu and the menu-action handling should all behave exactly as they do now.

The activity uses the holder classes in four places. It sizes the user icon with DimenIds.subtitleIconSize and formats the participant count with StringIds.participantCount. In showCommunityIcon it reads DimenIds.communityIconSize for the logo. It inflates MenuIds.liveChat in onCreateOptionsMenu. In the item-selected handler it compares against ViewIds.menuAction, then looks up ViewIds.fragmentContainer to find the LiveChatFragment. Those holders just relay resource IDs, and the rest of the codebase is switching to com.elbelia.android.R. So I point each reference at the matching R.dimen, R.string, R.menu or R.id entry and import R.

I could instead keep the holders and make them delegate to R. That would keep a layer of indirection that the other files are already dropping. Going straight to R matches what MediaPickerFragment, DeleteThreadModule and the delete-thread lambdas now do, and it lets me drop four imports here. DrawableIds.userIcon is a different case. Whether drawables are moving too still needs a look, and I'd rather keep this change to the four kinds this activity shares with the other files. So DrawableIds stays for now, along with the import for it.

Only the ID sources change, so behaviour has to stay identical. The subtitle still starts with the "icon " placeholder that IconSpan covers, with the formatted count after it. The icon bounds are still a square of subtitleIconSize. The home item still calls finish. When the container holds something other than a LiveChatFragment, the menu action is still consumed and does nothing. The one real risk is a name mismatch: if R.menu.liveChat or R.id.menuAction don't exist under those exact names in the generated class, compilation fails, which is at least loud. A quieter risk is a resource that exists under the same name but in a different module's R, giving a different value. I should check that the menu resource and the IDs inside it come from the same R package. Otherwise the comparison in the item-selected handler would never match.

Once every caller is moved, the holder classes may become unused. Whether to delete them depends on the files not shown here, so that needs a check across the project before removing anything.

For tests, a Robolectric or instrumented test should pin down a few things. Opening the options menu should inflate the live chat menu and produce an item with the menuAction id. Selecting that item while a LiveChatFragment sits in fragmentContainer should call onMenuActionClicked on it. The participant-count subtitle should end with the formatted count string from participantCount. The community logo request should use the communityIconSize dimension.